The ad stats event class in package unnamed refers to the UROI SDK's ad enums by binary names such as UROIAdEnum$Channel, UROIAdEnum$ADN, UROIAdEnum$UnionType and UROIAdEnum$Operate. It imports them and uses them for fields, getters, builder fields, builder accessors and setters. Java source can't resolve nested types written that way, so the class doesn't compile against the SDK. It should reference those nested enums the normal way, through their enclosing UROIAdEnum type, and keep the same public shape and behaviour. That way the event and its builder build and stay usable by callers.

Right now UroiAdStatsEvent imports four names: UROIAdEnum$ADN, UROIAdEnum$Channel, UROIAdEnum$Operate and UROIAdEnum$UnionType from com.bytedance.uroi.sdk.stats.sdk.ad.enums. It uses them as the types of the public fields channel, adn, unionType and operate. They also appear in the matching getters, the Builder's public fields, the Builder's static accessors such as getUnionType(Builder) and getAdn(Builder), and the setters setUnionType, setOperate and setAdn.

The cause is that the dollar sign is a binary-name separator. In bytecode it joins an enclosing type to its nested type, but in source it has no such meaning. javac looks for a top-level type literally named UROIAdEnum$Channel in that package, which probably doesn't exist. The SDK most likely declares Channel, ADN, UnionType and Operate as nested enums inside UROIAdEnum. So every one of these references fails to resolve.

I see two ways to fix it. One is to import each nested type on its own, for example com.bytedance.uroi.sdk.stats.sdk.ad.enums.UROIAdEnum.Channel, and write the bare simple name everywhere. The other is to import only UROIAdEnum and qualify each use as UROIAdEnum.Channel and so on. I prefer the second. It keeps the declarations close to what they are now, since each dollar just becomes a dot. It also avoids bare names like ADN or Operate that might clash with or confuse other types, and the enclosing name shows which SDK enum is meant. Four imports become one.

The rewrite doesn't change what the class does. Field names, method names, return types (the same enum types, now spelled correctly) and default values stay as they are. The Builder still starts the enum fields at null and the string fields at "" or null as before, and extras still starts as a new HashMap. The java.util imports stay. Dropping the old imports has to be complete: if any UROIAdEnum$ spelling is left anywhere, including parts of the file I'm not editing such as the constructor or other builder setters, the build still fails. So I'll search the whole file for the dollar form rather than trust the hunks I'm touching.

Other files in this package probably use the same dollar-named references to these enums, for example callers that pass UROIAdEnum$Channel values into setChannel or read getAdn(). They need the same fix, or the project still won't compile. I'll grep the project for UROIAdEnum$ and update every hit the same way. I also need to check that the SDK really nests these four enums in UROIAdEnum. If one of them is a top-level type instead, the import for that one has to differ.

For tests, the main thing is that the class compiles against the SDK. Beyond that, a small test should build an event through Builder with setChannel, setAdn, setUnionType and setOperate using real constants from UROIAdEnum. It should check that the event's getters return those same constants, and that the static Builder accessors return what was set. A second check should confirm that a builder with nothing set leaves those four enum fields null. That pins down that only the spelling changed, not the defaults.